When a PWRUrlSpan is created without a link color, the link text comes out in an unintended color, probably transparent, so it disappears instead of looking like a normal link. If no color is supplied, the span should fall back to the default link color. It should still draw without an underline.

Today updateDrawState calls super.updateDrawState, which applies the paint's default link color and underline. It then unconditionally overrides the color with linkColor and turns the underline off. If the caller never set linkColor, the field probably holds 0. In ARGB that is fully transparent, so the link text vanishes. I'll treat 0 as "unset" and skip the setColor call in that case, which leaves the default link color from super in place. The underline is still removed either way.

The alternative would be a separate flag or a nullable Integer to track "set". But 0 as a real requested color means invisible text, which nobody wants for a link, so the sentinel is reasonable and touches nothing else. I'll update the class doc to describe the fallback. A test should check that a span with linkColor 0 leaves the TextPaint color at its linkColor, that a nonzero color is applied, and that underlineText is false in both cases.